On the last page, the double-back-to-exit check reads the JVM system clock directly, not the app's own time source. The 2-second window should be measured with the same clock the rest of the app uses, so back-press behaviour stays consistent and predictable, including under the test host.

In GenApp, onLastPageBackPress takes `now` from System.currentTimeMillis(). It leaves the app through uni_exit only when firstBackTime is not 0 and `now - firstBackTime.toLong()` is under 2000. Otherwise it shows the hint. Elsewhere the app works with the uts Date type, and firstBackTime is probably recorded from that clock too. A raw JVM reading may then not match it, and it also ignores whatever clock the host supplies. The tests now press back several times in a row to get back to a tab, so a wrong reading could exit the app or show the hint when it shouldn't.

The fix is to read io.dcloud.uts.Date.now() and convert it with toLong(), so both sides of the subtraction are Longs from one source. I keep 0 as the "no first press yet" marker. The harness already resets firstBackTime to 0 on restart. A test should check three cases: one back shows the hint, a second back within 2000 ms exits, and a back after the window shows the hint again.